In the barcode attribute editor, incrementing content is not handled well. While the user types content that cannot be incremented, the saved default content still gets overwritten with it. When the popup rejects non-incrementable input and restores the default increment text, only the popup and the label are reset; the element on the canvas keeps the invalid content. The saved default and the element should always stay consistent with the valid increment value.

In the text-change handler of the barcode content popup, `saveDefaultContent` runs on every keystroke, using the data type from `editTvDataType` and the raw `charSequence`. That happens even when `lastDataType` is 2, which appears to be the increment mode, and the text cannot grow. Non-incrementable input can therefore become the stored default. I guard the save so that in increment mode it only runs when `StringUtils.stringCanGrowth` accepts the text. For other data types the save runs as before. `modifyCurrentContent(charSequence, 4)` still runs unconditionally, so the live preview follows the user's typing.

In the two fallback paths, both of which show the `edit_element_cant_be_increment` toast, `tvCurrentContent` and `popupView` are reset to `defaultIncreaseText`. The listener is never told, so the element keeps the invalid text. I add `onFragmentInteractionListener?.modifyCurrentContent(defaultIncreaseText, 4)` in both places, including the dismiss check that returns false to keep the popup open. A test should check three things in increment mode: typing non-growable text leaves the stored default unchanged; confirming or dismissing with that text sends `defaultIncreaseText` to the listener with type 4; and growable text is still saved.